The splash activity opens MainScreen after a 3-second delay. If the user leaves or closes the app before the delay ends, MainScreen still pops up on its own. That is jarring and unwanted. The delayed launch should be dropped when the splash activity goes away.

Right now onCreate builds a local Handler on the main looper and posts a Runnable that calls startList after 3000 ms. Because the handler lives only in a local variable and nothing ever removes the callback, the runnable fires even after the activity is gone. So backing out of the splash still brings up MainScreen. It also keeps the activity referenced until the delay runs out. The fix is to keep the handler in a field so the lifecycle can reach it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy().

I'm choosing onDestroy rather than onPause or onStop. Pausing on a brief interruption, such as a dialog, would otherwise cancel the launch with nothing to restart it. Passing null clears everything queued on that handler, which is only this one runnable. The field is assigned in onCreate, so it is set by the time onDestroy runs. The comment about the handler needs updating to match.

A test should check that finishing the activity before 3000 ms elapse does not start MainScreen. It should also check that staying on the splash still starts it after the delay.